Several Android view calls in the codebase pass bare integer literals for orientation, gravity, text-size units and visibility. That makes intent hard to read and needs explanatory comments. Replace these magic numbers with the framework's named constants, without changing behaviour.

In initViews of ChargingModeView, setOrientation(0) and setGravity(17) need a comment to say that 0 means horizontal and 17 means centre. setTextSize(2, 14.0f) passes the unit as a raw 2, which is the scale-independent pixel unit. The same pattern appears elsewhere, for example raw 0 and 8 in setVisibility calls in SafetyInspectionActivity. Every value matches a framework constant exactly. LinearLayout.HORIZONTAL is 0, Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_SP is 2, View.VISIBLE is 0 and View.GONE is 8. So substituting them keeps behaviour identical and lets me drop the explanatory comment.

I keep this strictly to a readability substitution. I leave the odd calls such as isValid and tick untouched, since their purpose is unclear and out of scope. This file needs imports for TypedValue and Gravity. Other files probably need View imports if they lack them. There's nothing new to test beyond confirming the layout renders the same: horizontal, centred, with 14sp title text.